In solo runner play, the bonus buttons never pulse and the score wobble never plays. On the solo result screen, the gradient, score, draw bar and star animations likewise stay still. These animations should run as designed so the screens give the intended visual feedback.

In this view, setProgressBonusAnimation and setAnimationScore are private setters marked @Keep. The comments say they are driven by property name: "progressBonusAnimation" scales the enabled bonus views up to 1.15×, and "animationScore" plays a seven-step wobble over 750 ms. The animator probably finds these setters by reflection and only sees public methods. A private setter is therefore never found, and the property animation silently does nothing. @Keep only stops the shrinker from removing or renaming the method. It does not change the method's visibility.

The smallest fix is to make these setters public and keep @Keep and the method bodies as they are. Rewriting each animation as a ValueAnimator with an update listener, or as a typed Property, would also work, but it means more code for the same result. SoloResultActivity has the same problem in setGradientTransition, setAnimationScore, setAnimationDraw, setAnimationStars and setAnimationEarnedStarDraw, so those need the same change. Other name-driven setters in the project still need a look. A test should start each animator and check that the target actually changes, for example that the bonus view's scale rises above 1, rather than just that the animator ran without crashing.